Tapping log out on the profile screen should finish by signing the Google one-tap client out. Today the final step after the log-out goes through a no-op helper with no real behaviour, so the Google account stays signed in. A later login could then silently reuse that account.

ProfileStateUpdater is the coroutine block that runs after the session log-out finishes. It rethrows if the resume value is a failure. Then it calls viewModel.useCaseRunner.dispatch with two constant callbacks taken from UseCaseRunnerKt, NO_OP_20 and NO_OP_21. The view model is getting a real useCaseRunner: the same ProfileLogout object as loadScope. Its dispatch takes two NoOpAction arguments and forwards them to the session holder's signOut. The old UseCaseRunnerKt constants don't match that signature, so this block has to pass the NoOpAction.NO_OP_20 and NO_OP_21 values instead.

I'm only changing the import and the constants' owner. The throwOnFailure guard and the Unit return stay as they are. The Boolean the block receives is still ignored, because both callbacks are constants. LogoutAction changes to the new event type in the same way. A test should check that completing the log-out results in exactly one signOut call, carrying NO_OP_20 and NO_OP_21. It should also check that a failed resume value throws before any dispatch happens.